The login screen rejects phone numbers the server would accept. Any number that, after normalizing, is shorter than 9 digits or does not start with "0" gets "Nomor tidak valid" and is never sent. The login reply is also second-guessed on the client. The server should decide whether a number is valid, and the app should move on to code entry whenever the code request succeeds.

Right now `getOtp` normalizes the input and then applies its own rule before calling `startTask` and sending request 301. So the client, not the server, decides which numbers may ask for a code. `onGetDataSuccess` then parses the reply as JSON and treats a "response" of "false" as a refusal, showing its "message". I want one place to own the number rules, and that should be the server. So I'll drop the local length and prefix check and send whatever `normalize` returns.

I'll also drop the body parsing. On request code 301, any success reply calls `successTask(msisdn)`. Refusals then probably need to come through `onGetDataFailure`, and I still need to check that the server actually reports them that way. Without the parsing, the `JSONObject` import is no longer used.

`finishedTask` still runs first for every request code, and other codes still do nothing further. An empty or short number now goes to the server, so its error message has to be clear enough. Tests should check three things: a short number, or one not starting with "0", still calls `startTask` and makes the request. A 301 success calls `successTask` whatever the body says. A non-301 code only calls `finishedTask`.